The dashboard promotion section gets its card through the general `ContentCard` type, and its impression logging goes through the older content cards manager lookup. Its view model should work with the dashboard-section card type that the promotion flow now emits, and should log impressions through the content cards store.

The view model imports `ContentCard` and maps it to `UiState.Show` with a private `toUiState` extension. It logs impressions with `contentCardsManager.getCard(cardId)?.logImpression()`. The promotion flow is being retyped to emit `DashboardSectionContentCard?`, because the most-important collector and `MostImportantContentCardFlow` now emit that narrower type. That means the extension receiver has to change to match, or the view model won't compile. The flow already reads from `contentCardsStore.cytadexContentCardsFlow`, so looking up the card for an impression through `contentCardsStore.findCard` keeps both paths on the same store. I'm keeping the null-safe call, so an unknown id still logs nothing, as the doc comment promises.

The mapping stays a plain field copy, and style stays null when the card has none. I'm not adding a cast or an overload for the general type, because the flow now hands over the narrow type directly. The fragment also renames `setStyle` to `applyStyle`, which needs checking alongside this. A test should emit a dashboard-section card and assert that `UiState.Show` carries the same fields. It should also check that logging an impression for a missing id does nothing.